Each test class resets the app's static state by hand before its tests: the interstitial flag, the reopen timestamp, the lock and service flags. Every class clears a different subset, so leftover state from one test class can leak into the next when they share a JVM. A fresh simulated phone should always start from the app's declared statics, so tests stay independent without per-class resets.

Right now CleanTest has a @Before reset() whose only job is to set ApplicationObserver.IS_NEED_SHOW_INTERSITIAL to false. Its siblings do similar things with different coverage. SettingsTest also zeroes BaseActivity.lastReopenLaunchTime. RemindersTest also clears MainService.isRunning and HASH_MAP_NAMES. AppLockTest resets LockService.LAUNCHED. StartTest does it inline inside a single test. Because each class picks its own subset, anything a class forgets stays dirty, and tests that pass alone can fail when run in a different order.

Adding a shared JUnit rule was an option, but every test already builds a Phone, which stands in for a freshly started process. So the Phone constructor is the natural place to restore these statics. I'm also adding NLService.listenerConnected there, since it is the same kind of state. Once that is in place, CleanTest's reset() and its Before import become dead code and can go.

CleanTest relies on the interstitial flag being false, so I need to confirm each test creates its Phone before it touches the UI. A good test would run CleanTest after a class that leaves the flag set and check that it still passes.